The loading panel binding still refers to its text views by the names `loadingText` and `progressText`. Those names no longer match the views the base loading-panel binding exposes, so this binding gets out of step with its parent. It should use the current field names so it compiles and keeps tagging the views and setting their visibility.

Right now `LoadingBinding` clears the tags on `progressBar`, `loadingText`, `progressText` and `footerText` in its constructor. In the rebind path under `(dirtyFlags & 28) != 0`, it also sets `contentVisibility` on `loadingText`, `progressText` and `footerText`, next to `mboundView4`. The parent `LoadingPanelBinding` probably now declares these two views as `messageText` and `subtitleText`. If so, the subclass refers to fields that no longer exist. Similar renames are going through sibling bindings in the same sweep, such as `submitView` to `titleView` and `container` to `leftContainer`.

The fix is a straight rename at both use sites. Tag clearing and the visibility wiring stay as they are, and so do `footerText`, `progressBar` and the dirty-flag masks. I still need to check that `LoadingPanelBinding` declares `messageText` and `subtitleText`, and that it passes them to the constructor in the same positions as before, so each name points at the same view as the old one. A test should inflate the panel, flip the content flag, and check that both text views and the footer change visibility together.